The distances frame, like several other classes, has redundant syntax. Here the info-button handlers wrap the cast of the selected list item in an extra pair of parentheses. It makes the code noisier without changing what it does. The code should read cleanly and behave exactly as it does now.

Both jbInfoTActionPerformed and jbInfoOActionPerformed take jList1.getSelectedValue(), cast it to StarDistance, and wrap the whole cast in an outer pair of parentheses. The outer pair does nothing, because the cast is already the entire right-hand side of the assignment. I drop the outer parentheses and keep the cast. The cast is still needed because getSelectedValue returns a plain object. This is part of a wider cleanup that also removes casts and temporaries with no effect elsewhere. For example, (double) casts applied after integer division already happened, and one-use locals in Star.

Nothing else in these handlers should move. The null check stays, so with no selection the handler still does nothing. Each handler still passes the same endpoint, sd.getFrom() or sd.getTo(), to starmap.info.addInfo. The generated code is identical, so a test only needs to confirm that clicking either button with and without a selection behaves as before. It should show the same star and do nothing when the list selection is empty.